The search views still use the old lifecycle and loader method names: initView, refresh and layoutLoader.showStatus. The base view and the layout loader now expose different hooks. SearchUserMayKnowView has to build its list when the view is shown and fetch recommended friends once loading finishes. When the result is empty or the request fails, it should still show the no-result message.

Right now SearchUserMayKnowView overrides initView to set the R.layout.list content and call initLayout on the container. It overrides refresh to call UserInfoController.getRecFriends(recListener, 20, 1). Its response handler calls layoutLoader.showStatus(3, …) with the userhome_rec_noresult string in two cases: when the model is null, its users list is empty, or dm_error is non-zero, and when the request fails. The sibling views such as SearchRecUserView and SearchFriendListView are moving to onShow, onLoadFinished and showState. MyFragment now calls onShow and then onLoadFinished on its view. So this class probably stops being driven through its old overrides and has to follow the same names. I'm renaming rather than adding adapter methods, so there is only one lifecycle path and the @Override checks stay meaningful.

The bodies stay the same. The super calls move with the renames, and the state code 3 and the message are unchanged. dataList still only grows, so each load appends to the rows already shown. I should check that IngKeeBaseView declares onShow and onLoadFinished and that the loader declares showState(int, String). A test should pin down three things: onShow inflates the layout before onLoadFinished requests 20 users from page 1, an empty or error result shows the no-result state, and a failure shows the same message.